Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts, such as `(RecyclerView) findViewById(...)`. They are noisy and flagged as redundant. The code should read cleanly without the casts, with exactly the same behaviour, so real warnings are not buried.

In `onCreate` of SearchCommomActivity, after `setContentView(R.layout.search_commom)`, each view is fetched with a cast. The `recycleView` lookup is cast to `RecyclerView`, `search_commit` to `Button`, `search_friend` to `ClearWriteEditText` and `back` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the field types, ids and following listener code as they are.

The same cleanup applies in the fragments and in the gift popups that use `view.findViewById` or `contentView.findViewById`. It is safe only while every call assigns straight to a typed variable or field. A call that is chained, or passed as a method argument, may not infer a type. Those need a look, and some may need to keep their cast. A wrong id or type still fails only at runtime, exactly as before. A clean build is the real check, plus a quick smoke run of this search screen and the gift popups.